When a HuiFuTong (Heepay) payment is requested and the server returns a valid token, nothing happens. The payment string is built and logged, but the Heepay payment screen never opens, so users cannot finish buying. The token response should lead to the actual Heepay payment flow.

Today, in the worker thread of HuiFuTongPay, a successful response builds a comma-joined string from the token ID, agent ID, bill number and _payType. It then logs "SdkPay_HuiFuTong Thread RunOver startHeepayServiceJar" and stops there, so the payment is never started. The log text suggests the Heepay service was meant to launch at this point. The missing piece is a call into the Heepay SDK with this activity as context and the built string. I will call HeepayPlugin.pay(HuiFuTongPay.this, s) directly, after importing com.heepay.plugin.HeepayPlugin.

The SDK library has to be on the build path, which probably means a dependency or library change elsewhere. The Heepay result probably comes back through onActivityResult, so that handling still needs a look to make sure it reports success or failure to the game. The call runs from the background thread. Whether the plugin accepts that or has to be posted to the UI thread needs checking. A test should confirm that a successful token response opens the Heepay screen with the expected four fields. The error branch should still send the failure message.